Several public statics in GameScreen have names that misdescribe what they hold. For example, the stage number is called bossTimer and the results panel's slide-in time is called lastComboTime. Tests that read these fields are confusing and easy to misread. The fields should carry names that match their meaning, and the tests should keep passing.

GameScreen exposes many public static fields whose names do not match their use. bossTimer holds the stage within the world: the tests expect 1 on a fresh level and 2 after picking level 2 on the map. lastComboTime is the moment the results panel starts sliding in, and tests wait 750 past it before pressing FIRE. Others are the same. levelIndex2 is the selected map level, introXs holds the map node positions, fadeIn means the message panel is open, and bullets holds the falling bonus items. I am renaming them in GameScreen, currentStage and panelSlideTime among them, and not adding wrappers or aliases. The tests read the fields directly, so a second name would only keep the confusion alive.

Every reference has to follow the rename, both inside GameScreen and in the test helpers. That includes Play.activeItems and the panel wait in Play, GameOverTest, NewGameTest, and here in LivesTest, where the stage check after losing a life and the wait for the game-over panel both change. This is behaviour-neutral. The existing assertions should hold unchanged: stage 1 after a restart, progress reset to 0, and score kept, with the saved game cleared on game over.